Reordering playlists by drag-and-drop misbehaves. Dragging a set from one spot to another swaps it with the set at the target position instead of moving it there, so the sets in between keep their places. The list should shift like a normal drag reorder, and the visible list and the saved sort order should both follow it.

Right now drop(from, to) calls Collections.swap(sets, from, to), renumbers every set from 1 in list order, and writes the whole list back. A swap is only right when the two positions are next to each other. Dragging item 0 to position 3 exchanges just those two and leaves 1 and 2 in place, which is not what the DragSortListView gesture means. The fix is to remove the entry at from and insert it at to, which shifts everything in between by one. The existing renumbering loop then gives consecutive sorts that match the new order. I also call adapter.notifyDataSetChanged() so the list redraws from the reordered data. Whether the adapter already refreshed after a drop needs a check, and the Javadoc should say the entry is moved, not swapped.

Edge cases: when from equals to, remove and re-insert leaves the list as it is. Dragging downward is fine because DSLV's to index already refers to the list with the item taken out. A test should drag the first of four sets to the last position and check the order becomes 2,3,4,1 with sorts 1 through 4. It should also cover a downward and an upward drag across more than one item.